Several tests and the example program start the diagram plugin by repeating its bundle ID as a hard-coded string, "it.univaq.wsn.sa.diagram", with a NON-NLS marker. If the ID ever changes, these callers break silently. They should use the ID the diagram editor plugin already declares. The icon provider test also has a small readability cleanup: an inlined check and an import it no longer needs.

Right now SaIconProviderTest, SaNavigatorLabelProviderTest and SaExample each call PluginHost.start with the literal "it.univaq.wsn.sa.diagram". That duplicates the bundle identifier held by SaDiagramEditorPlugin.ID, so a rename of the plugin would leave these callers starting the wrong bundle with no compile error. Referencing the constant makes the compiler track it, and the NON-NLS comment goes away because there is no string literal left. I am not adding a test-local constant, since the plugin class already owns the ID and the tests depend on that package anyway. I should check that the ID field is public and static so the tests can reach it.

In SaIconProviderTest the local Image variable is used only once. Inlining it into the width assertion matches the next assertion for the reference link and lets me drop the org.eclipse.swt.graphics.Image import. Alongside this, the remaining parser calls that pass a bare 0 as the flags switch to ParserOptions.NONE.intValue(), and SaParserProviderTest's adapter field becomes dataAdapter so it is not confused with model.data. Behaviour does not change. The existing assertions still check that a 16-pixel icon comes back.